Two controls in the app do nothing today. First, a user whose card grade is too low for a venue taps pay by card and sees the "抱歉，您等级不够" refusal dialog. That dialog has an upgrade button, but tapping it does nothing. It should take the user to the card-buying screen for their account and close the dialog. Second, on the stadium page the course section can be collapsed, but its expand arrow does not open it back into the grid view. Both should work, and tests should cover them.

In the main tab activity, the grade-refusal dialog sets a click listener on its submit button, but the `onClick` body is empty. That is why the upgrade button (`long_up_btn`) is dead. The fix is to build an intent for `BuyCardActivity`, put the current `account` in it under the extra key "account", start it through `customStartActivity`, and dismiss the dialog. I use the same key and launch helper the activity probably uses elsewhere, so `BuyCardActivity` can read the account back. In the stadium activity, `init()` never looks up `stadium_course_image_ll` or `stadium_course_down_iv`. `onClick` handles `stadium_course_up_iv` but has no case for the down arrow. So I add the two `findViewById` lookups and register the down arrow as a click listener. Then I add a `stadium_course_down_iv` case that mirrors the facility one: hide the image row and show the grid.

The trickiest edge case is in the grade test. The upgrade button dismisses the dialog, so the existing "not next time" check can't reuse the same dialog instance. After the upgrade path, the test has to tap the venue's pay card button again and take the newest dialog before it tests `grade_no_next_btn`.

The tests should pin down three things. Tapping upgrade starts `BuyCardActivity` with a serializable "account" extra whose user id matches the account returned by `relogin`. That tap also closes the refusal dialog. For the stadium, tapping the course up arrow shows the image row and hides the grid. Tapping the down arrow makes the grid visible again, the same way the facility section is already checked.